On the 谁租了我 orders screen, the tab that is visible first can stay empty: its data is requested before its view exists, and later visibility changes are the only trigger. Each tab should load as soon as it is shown. Also, a successful pull-to-refresh wrongly toasts "没有更多数据".

Right now onVisible calls initData unconditionally. It is probably driven by a visibility hint (the isVisible flag), which can fire before onCreateView has run. At that point initView has not built mListView, and user_id1 has not been read from preferences. So the first load either fails or uses no user id, and nothing retries once the view exists. I will gate onVisible on user_id1 being non-null. That field is only assigned in onCreateView, and getString there falls back to "" rather than null, so it works as a marker that the view has been made. Then, at the end of onCreateView, I call initData if isVisible is already true, so a tab that was shown early still loads. That seems simpler than adding a separate created flag.

DateFragment and CompleteFragment have the same pattern and need the same fix. In the refresh callback, the toast should read "刷新数据成功". A test should open the orders screen, check that the first tab's list is filled without any tab switch, and check the refresh toast text.